The code still goes through opaque helper classes such as kb.g_2, vb.h_2 and vc.a_2 for lazy values, null checks, equality and logging. That makes it hard to read and maintain. It should use the standard Kotlin runtime and Timber directly. The navigation shell test must keep compiling and passing afterwards.

StartupCallbacks.instance is a kb.g_2 wrapper today, and callers get the singleton through a(). The test rateDialogShowsOnceLaunchesAndDaysAreReached does this twice: once to register an AtomicInteger counter in callbacks, and once to clear the list at the end. The same wrapper appears in MapActivity and LocationLiveData. I am switching instance to a kotlin.Lazy built with LazyKt.lazy, so a() no longer exists and every caller has to use getValue(). That means SettingsStartHandler, MapActivity, LocationLiveData and this test. I also probably need to search for any other call through a() on these fields, since further files are changing too.

The test itself needs only the accessor rename. Its behaviour should stay the same. It checks that the registered callback runs after the rate dialog logic. It also checks that a negative click clears "android_rate_is_agree_show_dialog". The test must still clear callbacks afterwards, because the instance is a process-wide lazy singleton and leftover entries would leak into other tests.